DelayedUpdateJob, like several sibling coroutine classes, compares results against a COROUTINE_SUSPENDED marker reached through a project-local holder (CoroutineStatus here, CoroutineSignal elsewhere). It should compare against the standard library's suspension marker instead, so that suspension is detected consistently with Kotlin's coroutine machinery.

Right now invokeSuspend in DelayedUpdateJob reads its sentinel from CoroutineStatus.COROUTINE_SUSPENDED and keeps it in a local named suspended. Suspension checks work by reference identity. So if that holder's value is a distinct object and not the marker Kotlin's runtime returns, a callee that really suspends would not be recognised as suspended. I'm moving to the intrinsic from kotlin.coroutines.intrinsics. It is the only value the runtime uses to signal suspension, and the sibling classes (MultiCaseSuspendTask, StateRefreshCoroutine, ScaleAnimationCoroutine) are getting the same switch, so all of them compare against a single object.

The label-driven state machine and the suspended local stay as they are; only the import and the one assignment change. Once no caller is left, CoroutineStatus and CoroutineSignal probably become dead and need a look. A test should drive DelayedUpdateJob with a callee that suspends and check that invokeSuspend returns the standard marker, then resumes correctly at the next label.